In the flower order list, the time label on each row can show the wrong text. A row that was once bound to a sold (status 3) or ended (status 4) order keeps saying "售出时间：" or "结束时间：" when it is reused for an order with another status. Every other status should show the layout's default label again.

The adapter binds the model and then sets tvTimeTitle only for status 3 or status 4. For any other status it leaves the text alone. That works only for a freshly inflated view. Recycled rows keep whatever label the previous order set, so a pending order can wrongly show "结束时间：". The fix is to always set the label, falling back to the default text for other statuses.

I'd rather not hardcode that default string here, because it comes from the layout and could drift. So I capture tvTimeTitle's original text the first time the view is bound and store it in the view's tag, keyed by the view's id. Later binds read it back from there. The capture must happen before any status-specific text is written, or a sold label could be saved as the default. A test should bind the same view to a status 3 order and then a status 1 order, and check that the layout's original label comes back.